Signing patients to a clinic hands the clinic id to a single use-case call and relays whatever that call reports. The view model never checks that the clinic and its sign mode can actually be read before trying to list the patients, and the patient ids it receives are never passed on. The view model should read the clinic first, report a clinic-reading problem separately from a failure to start the listing, and still emit the listing-started event on success. That way the screen can tell the user which step went wrong.

Right now signPatientsToClinic sets isLoading true and clears the error, then collects useCase(clinicId). That flow emits a Result3 which is either a Success carrying a SignPatientsToClinicCommand, whose enlistType goes out in Event.ListingStarted, or a Failure carrying a ListingError that gets stored with isLoading reset to false. The clinic lookup and the listing start are fused into one opaque call, and patientIds is unused, so nothing here can tell a bad clinic from a failed listing. I want two steps. First I call getClinic(clinicId), take the first emission, and unwrap it. If the clinic or its signMode is null, I set ParsingClinicFailed, clear loading and return early. Otherwise I pass patientIds, the clinic and the sign mode to submitListing and collect its result.

Both use-case calls probably return Kotlin Result values now, so I fold instead of matching on Result3. A failure from the listing maps to InitiateListingFailed; I don't keep the underlying exception, because the UI only needs the category. Success still leaves isLoading true, as the documentation says, and I update that KDoc to name the two error cases. I'm also switching state to asStateFlow and importing update, first and asStateFlow from kotlinx directly. Whether asReadOnly and the old update helper are still used anywhere else needs a look.

Tests should cover four cases: a failed getClinic result, a clinic with no sign mode, a listing failure, and a success that sends ListingStarted while isLoading stays true.